Serializing trip events and destination updates for the sync queue calls `s` on the Gson instance from `dataManager.getGson()`. That is not the standard Gson serialization method. The app should build against the normal Gson API so event and destination payloads are serialized the standard way. These payloads are queued for the server.

Right now `sendToServer` and the destination-update path both turn their request objects into a string with `getGson().s(...)`. The result is encoded to UTF-8 bytes and stored in an `EntityServerSyncData` row, or queued under a fresh message id. `s` is an unclear name that does not match Gson's public API. Gson's own method is `toJson`, and the matching deserializer is `fromJson`. Other parts of the project make the same calls: `TripUtils` payment reports, the Room type converters in `ObjectConverter` (which also use `j` for reading), and `DriverAppApi` request and response handling. So this is a codebase-wide rename. Fixing only this file would leave the others broken.

The fix is to use `toJson` directly. I am not adding a wrapper that keeps `s` around, because that would keep the odd naming alive. Nothing else in the queuing logic changes: the byte encoding, the `<= 0` insert check and the `PerformEventException(1, ...)` on failure all stay as they are. Other files may still use `s` or `j` and need a look. A test should check that a `TripEventPerform` stored through `sendToServer` holds bytes that round-trip through Gson back to an equal object.